When the home screen (IndexActivity) is recreated, for example after a configuration change or process restore, it can end up showing more than one page, with the old restored page stacked under or alongside the freshly built one. Recreating it should show exactly one page, the home page, as on a fresh start.

Today IndexActivity's onCreate passes savedInstanceState straight to super.onCreate. The fragment manager therefore restores whatever page fragments were attached before. onCreate then builds its pages again from scratch, so after a recreate the old restored fragments and the new ones coexist. MainActivity probably has the same problem, since it follows the same pattern. Because onCreate always makes the pages anew, the simplest fix is to hand null to super.onCreate in both activities, so nothing old gets restored. The alternative is to look up and reuse restored fragments by tag, but that means reworking the page setup, and nothing in the page-building code appears to rely on the restored instances. The "renzheng" path still runs the rest of onCreate, so that flow probably stays unaffected, but it is worth a look. The test should sign in, build and set up IndexActivity, call recreate, and assert that the shown fragment is a Main_SelriToFragment.